In the add-Bluetooth-device screen, scanning fails when Bluetooth is switched on after the screen opens, because no devices are found. Also, after picking a device, a leftover scan timeout can cut short a later scan. Scanning should work reliably in both cases.

Right now setScanning(true) only calls startScan when scanner is non-null. The scanner is probably taken from bluetoothAdapter when the view is created, and getBluetoothLeScanner returns null while Bluetooth is off. That leaves it null for the rest of the fragment's life, so a scan started after the user turns Bluetooth on silently does nothing. The simplest fix is to fetch the scanner lazily when scanning starts, if it is still null and the adapter exists. That is better than re-creating the view or listening for adapter state changes. The existing null guard stays in place in case Bluetooth is still off.

When a device is selected, the code stops the scan but leaves stopScanRunnable posted on handler. The old comment assumes the runnable will find scanning false. But if the user starts a new scan before the old timeout fires, that stale runnable stops the new scan early. Removing the callback before connecting fixes this. A test should turn Bluetooth on after the view is created and confirm the scan starts. It should also select a device, rescan, and check that the new scan runs its full timeout.